The confirm dialogs across the game use a class called AlertDialog2, a name that says nothing about what it is. In the car shop, the road-purchase confirm listener hands off to a vague `handleDialogResult`. Rename both to something descriptive so purchase flows are easier to follow, and keep behaviour unchanged.

Today `DialogResultListener.onConfirm` receives an `AlertDialog2`, dismisses it, and passes `isAlipayChecked()` to `fragment.handleDialogResult`. The listener sits on the road-buy confirmation, so that fragment method really starts a road purchase. Its name hides this. The dialog class name is just as unhelpful, and every `DialogConfirmListener` implementation in the game takes it as the `onConfirm` parameter. I am renaming the dialog type to `MessageDialog` and the fragment method to `purchaseRoad`. I am not adding a wrapper or alias, because a half-renamed API would leave two names for one thing.

Because the interface signature changes, every implementer has to switch its `onConfirm` parameter type, along with its import where it has one. That includes the gold, car, tip, first-charge, test-drive, exit and data listeners, plus `RoadBuyDismissListener`'s stored field. The fragment method's definition and any other callers also need renaming, and I still need to check those. The order stays the same: dismiss first, then pass the Alipay flag. A test should confirm that the road-buy confirm closes the dialog and calls `purchaseRoad` with the checkbox value, for both true and false.